The view-model provider for AdminContactViewModel is written against types named vo.a_2 and so.a_2 and calls a method named e to look up each dependency. Those names are unclear to anyone reading or maintaining the factory, and they do not match the dependency-injection API the rest of the project uses. The provider should be typed against Koin's Scope and ParametersHolder and should resolve its ten dependencies through the normal get lookup. It should still build the view model the same way and in the same constructor order.

ListViewModelFactory is a two-argument function that receives a scope-like object and a parameters object. It builds AdminContactViewModel from ten positional lookups, running from DeviceRepository through GetRadioStatusUseCase, each called as e(Class, null, null) on the receiver. The parameter types vo.a_2 and so.a_2 and the method e are unclear names. The Function2 signature only makes sense if they stand for Koin's org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The same pattern appears in the AdminVisitorViewModel, AdminStaffViewModel and AdminActuatorViewModel definitions, so the fix belongs in all of them together.

I will retype both the Function2 generic parameters and the invoke parameters to the fully qualified Koin types, and switch each lookup to Scope.get with the same three arguments. I keep the fully qualified names instead of adding imports so the change stays local to the signature. I leave the ten calls in their existing order because they are positional and must follow the constructor. Lookups still run left to right, so a failing one stops the ones after it and no view model is built. The it parameter stays unused. The Lambda<AdminContactViewModel>(2) supertype and the KDoc do not change.

The other factories must change at the same time, since a half-migrated set would not compile against a single API. I probably also need to check that the module registering this factory now passes Scope and ParametersHolder. A test should start a Koin module with fakes for all ten types and invoke the factory. It should then confirm that AdminContactViewModel receives each dependency in the right constructor slot.